The publications hub screen has no way to get its view model through the standard lifecycle provider, because nothing in the app's holder knows how to build one with its dependencies. The hub's view model should be created, and kept across configuration changes, like any other lifecycle view model.

Today `AppHolder` hands out shared objects such as the navigator, but it offers nothing a screen can pass to `ViewModelProvider`. `HubViewModel` now extends the androidx `ViewModel` and takes a `BooksRepository`, a `ResourcesManager` and the `AppConfig`. The default factory cannot supply those constructor arguments. A screen could construct the model itself, but then the provider would not retain it across configuration changes. The lifecycle would also not clear it, and its `clear()` cancels pending disposables, so that matters. I will give `AppHolder` a method that returns a `ViewModelProvider.Factory`. The factory builds the hub model from the holder's `context` and `config`, and a fresh repository and resources manager. This is a stopgap until the object graph provides its own factory, and the doc comment says so.

The factory knows only the hub. `modelClass.cast` makes a request for any class that `HubViewModel` is not an instance of fail at once with a `ClassCastException` rather than return the wrong type. That is acceptable while the hub is the only caller. Each `create` builds a new repository, which is fine because the provider caches one model per owner. Screens that want the hub model still need to obtain it through this factory, and those call sites need a look. A test should check three things: asking for `HubViewModel` returns one, asking twice through the same owner returns the same instance, and asking for another class throws.